The radio screen never connects to the audio cache service, so its cached playlist data is never merged into the shared audio cache or synced. The screen should bind to the cache service while it is visible, perform the merge and sync once connected, and release the binding when it goes away, without leaking the connection.

The activity already has a cacheConnection whose onServiceConnected sets the current file to "audio_cache.dat" and merges and deletes "Radio251107_cache.dat". Nothing ever binds it, though. Only audioConnection is bound, and it is released in the teardown path, so the merge never happens. I'll bind AudioCacheService with cacheConnection next to the audio bind, guarded by cacheBound so it isn't bound twice. In the matching teardown, I'll unbind when cacheBound is true and clear the flag. This mirrors how serviceBound is handled. I still need to confirm that onServiceConnected sets cacheBound, since the guard depends on it.

Once the merge has run, the cached data should be refreshed. So in the same callback I start a new CacheSyncTask, but only when playlist is non-null, because the playlist may not be loaded yet when the service connects. If it loads later, it probably needs its own sync trigger, and I should check that. Tests should check that the service is bound while the screen is visible, unbound when the screen goes away, and not bound twice when the start path runs again. They should also check that the merge runs before the sync task starts, and that no task runs when playlist is null.